When the date/time picker opens with a default time from a year other than the current one, it selects the wrong day. It matches the same month and day in this year instead. The picker should preselect the actual day of the given default time, whatever its year. The schedule-change screen's day picker has the same fault.

In DialogUtils, the code builds a midnight timestamp to find which entry of oneYearData matches defaultTime. It does this by joining DateUtil.getCurrentYear() with the month and day from getMounthDayFormat(defaultTime). So a default from last year, or from next year, turns into this year's date. The loop then picks that day, or finds nothing and leaves positionDay at 0. The cause is that the year comes from the clock instead of from defaultTime. The fix is to take the year from defaultTime itself with DateUtil.getY, so the key is that day's own midnight. The comment claiming cross-year matching has to go, since that behaviour is the bug.

ChangeScheduleActivity builds its currentTime string the same way, so it gets the same change. If a default date really is outside the list, the fallbacks still apply: position 0 in the dialog and -1 in the activity. Tests should use a default in another year that appears in the list and check it selects that exact entry, not the same month and day this year. They should also check that a date absent from the list falls back.